The AdiQuity ad state passes bare integers wherever the framework expects a meaning. The WebTrends sendData calls use 2 and 3 as the message type, and the loading state is set with _state = 1. Nobody reading these calls can tell which is "screen shown" and which is "button pressed" without opening other classes, and a wrong number would go unnoticed. The same kind of literals appear across the ad states and other framework classes. I want this class to say what each value means, using the framework's own names, with no change in behaviour. parseXML should also be written more directly.

In J2DM_StateAdsAdIQuity, every analytics call goes through J2DM_WebtrendsManager.getInstance().sendData. The first argument is a raw int. The create, onLoadingImage, loadInHouseBanner and onError methods pass 2. onSkipButton and onGoButton pass 3. setStateLoadingXml calls the super method and then assigns _state = 1 before it builds the loader for the AdiQuity mapi URL. parseXML logs the data, puts true into a local validData, and returns that local. Nothing is broken at runtime. The problem is readability and fragility, because these numbers only mean something by convention.

Going by the call sites, 2 appears where a screen or outcome is being reported and 3 appears on the two button handlers. So 2 reads as "show screen" and 3 as "push button". I plan to reference named constants, J2DM_WebTrendsTypeMessages.SHOW_SCREEN and PUSH_BUTTON, from the platform package. The same replacement is going into the InnerActive ad state and the Nokia enter-score state, so the names stay consistent across the framework. I still need to confirm that the constant values are exactly 2 and 3. If either differed, the event types recorded in analytics would silently change.

For _state, I use STATE_LOADING_XML, which I expect to be defined on J2DM_StateGenericApiAds since both ad subclasses will rely on it. Before relying on it I need to check that it is visible to subclasses (protected or wider) and that it equals 1. The superclass state machine probably compares _state against the same constants, so a mismatch would stall loading.

I considered an alternative: declare local private static finals in this class, or keep the literals and add comments. Neither is right. Local constants would duplicate the definitions in each ad state and could drift away from what WebtrendsManager and the base state actually interpret. Comments are not checked by the compiler. Referencing the single shared definition keeps one source of truth. This matches the parallel cleanups elsewhere, such as the layer 3 becoming J2DM_StageLayerTypes.INTERFACE and anchors 1/2 becoming J2DM_Graphics.HCENTER/VCENTER. The change needs one new import, for J2DM_WebTrendsTypeMessages.

In parseXML, I drop the pointless local and return true directly. The logging call and the return value stay identical. The method still accepts any payload, as it does now. I am not changing that here, since tightening validation would change behaviour, and this is meant to be a pure refactor.

Behaviour should be byte-for-byte the same, so a test should pin down that the event types match what is sent today. In create, onLoadingImage, loadInHouseBanner and onError, sendData should receive the value that 2 represents. In onSkipButton and onGoButton it should receive the value that 3 represents. After setStateLoadingXml, _state should equal the loading-XML state the base class expects. parseXML should still return true for arbitrary input, including an empty string. The path and title strings, such as "/mainscreen/AdiQuity Ads" and "AdiQuity Ads SKIP", must stay untouched, because analytics dashboards probably key on them.